Screens that open the login and about dialogs pass a bare number as "from_screen" to say which screen opened them. Nobody can tell what 1, 2 or 3 means without reading the dialog. Callers should name their origin screen, with behaviour unchanged.

Today MyCommunityFragmentNew puts 2 into "from_screen" for LoginDialog and 1 for AboutDialog. SearchCommunityFragment passes 3 and 1, and AllCommunityFragmentNew and GroupDetailsFragment pass 1 to LoginDialog. Only a comment beside some of the calls explains the number. That invites a typo or a wrong screen id that the compiler cannot catch. I replace each literal with a named constant on the receiving dialog: LoginDialog.ALL_COMMUNITY, MY_COMMUNITY and SEARCH, and AboutDialog.ALL_COMMUNITY. I keep the constants on the dialogs because the dialogs are what interpret the value, and putting them in a shared interface would scatter the meaning.

Each constant must hold exactly the number its call site used before: 1, 2 and 3 for LoginDialog, and 1 for AboutDialog. That keeps the dialogs' branching the same. The dialogs' own checks of "from_screen" probably should compare against the same constants, and that still needs a look. A test should confirm that every opener still delivers its old integer and that each dialog reacts as it did.